The accessor that returns an entry's working-copy revision is named getRevision4, and the name says nothing about what it returns. Callers across status, compare, report and tooltip code keep having to guess. It should get a descriptive name, and its behaviour should stay the same.

In AbstractStatus, getRevision4 returns boxOrNull(revision), which is the nullable working revision of the entry. RevisionCompareTask uses it twice. In isApplicable it rejects entries whose revision is null. In performOnList it unboxes the value into a long, and that is only safe because of the earlier check. The "4" suffix is unclear, and this type also has getRevision and getCommittedRevision, so a reader can easily confuse them. I'll rename the method to getWorkingRevision. That matches what WorkingRevisionColumn already displays and tells it apart from the committed revision. I'm not adding a deprecated alias, because a plain rename keeps one obvious name.

This has to be a pure rename. The null check in isApplicable must still guard the unboxing, and the comments about unboxing still hold. Every other caller needs the same update: TrackedStatus, WorkingRevisionColumn, the report entries, RevisionStateProperty, RemoteStateScannerFactory, RevisionStampingState, StatusTooltipRenderer and RevisionGraphConflictAction. I'll also search the rest of the project for getRevision4 in case I've missed one. Tests only need to confirm that behaviour is unchanged: an entry with a null revision still makes isApplicable return false, and the compare still uses the working revision.